Two problems in robot printing need fixing. First, the single-image generation path always reports success, even when PDF generation keeps failing and every retry is used up, so callers cannot tell that a job broke. Second, when a page is built with a horizontal pixel offset, that shift also leaks into the cached or queued print info. Reused entries and later pages then pick up an extra, drifting shift. The method should report real failure, and each page should apply its offset without changing shared state.

The generation method builds one `FutrueRes`, calls `awaitTask`, logs the resulting map and then returns true unconditionally. Failures only reach the log. Per the intended behaviour, each failed try increments the info's error count and retries stop at `AWAIT_RETRY_COUNT`. So I can derive the result from `info.getErrorCount()`: success means the count is below `Math.max(1, AWAIT_RETRY_COUNT)`. The max covers the no-retry case, where a single failure already means give up. Whether `awaitTask` really increments the count this way is something I still need to confirm in its retry loop. A test should force a permanent failure and expect false, and also check that a success after one or more retries still returns true.

In the page-building loop, `offsetPixelPosX` is added directly to `info.getCodePosinfo()`. That info object is either the one just queued, which gets cached later, or the one handed back by the cache. Mutating it shifts the shared entry, so every reuse accumulates the offset. Mutating in place and undoing it afterwards would be fragile while the queued task still holds the object. Instead I build a copy with `toBuilder` and a fresh `CodePosinfo` carrying the shifted x, and record only the copy for the page. That requires `@Builder(toBuilder = true)` on `PrintInfo`. A test should build two pages with an offset from the same cached info and assert that the cached position is unchanged.